The direction-link screen's domain dependencies type the barcode-check provider as `app.checkout.a_2`, which is unclear and does not match what the store factory expects. So the screen's graph cannot be wired cleanly with a real barcode-check use case. It should take the proper check use case type.

Today `DirectionLinkDomainDependencies` holds `Provider<a_2> cartCreator`, and `DirectionLinkDomainFactory` reads it into a local of type `a_2`. It then passes that value positionally into `DirectionLinkStoreFactory`. There, the fifth constructor parameter is `addBarcode: BarcodeCheckUseCase`. It is unclear what `a_2` is meant to be, and I doubt it lines up with that parameter. The new direction-link component wants to hand in `Provider { BarcodeCheckUseCase(dataComponent.checkDataSource()) }` at that position, and it needs the field type to agree.

I will retype the import and the provider field to `BarcodeCheckUseCase`, and make the matching change to the local in the domain factory. I am keeping the field name `cartCreator`, even though it is misleading. Renaming it would also mean changing every reader of `dependencies.cartCreator`, and that can come later. The argument order still has to follow the `DirectionLinkStoreFactory` constructor, as the factory's comment says.

A test should build the graph through the component holder and create a store. That pins down that the check use case resolves and reaches the `addBarcode` slot.